The upload task's response and failure callbacks and its `buildFilePath` method carry nullability annotations with unclear names (`xg.d_2`, `xg.e_2`) that do not say what they mean. Readers, IDE inspections and Kotlin callers should see plainly which values are never null and which may be null.

Right now `onResponse` and `onFailure` mark their `Call`, `Response` and `Throwable` parameters with `@xg.d_2`, and `buildFilePath` is marked `@xg.e_2`. These names are unclear. Because `buildFilePath` returns null when `targetTime == 0`, `e_2` most likely means nullable and `d_2` most likely means not-null. I'll use the JetBrains `NotNull` and `Nullable` annotations in their place. I'll write them fully qualified, in line with how the current annotations are written, so I don't need to touch the imports or risk a clash with other `Nullable` types.

No behaviour changes, since the method bodies stay the same. I still need to check that the JetBrains annotations artifact is a dependency of this module. I should also look for other uses of the `xg` annotations elsewhere, but I'm keeping this change to this file. The main test is that the code compiles. If tests exist, they can also pin down that `buildFilePath` returns null for a zero target time.